In the match item binder, the layout params for the person card are built with bare -1 and -2 literals, and a comment has to explain what those numbers mean. Readers should see the intent, full width and wrapped height, directly in the code, the same way as in similar card-building code elsewhere.

MatchItemBinder builds a LinearLayout.LayoutParams for the card that shows the person's name. It passes -1 for width and -2 for height, then sets margin_l on start, end and bottom through ViewExtensions.dimenPx. The comment above it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, because the literals say nothing on their own. Nothing is broken at runtime. The issue is readability, and the risk that someone edits a magic number without knowing what it is. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment to the intent, full width, wrapped height, and the margins.

The constants have the same values, so layout behaviour stays identical. I'm making the same replacement in TeamDetailDelegate's card params so the two places read alike. The margin calls stay untouched. A view test could check that the card's params report MATCH_PARENT width and WRAP_CONTENT height, with margin_l on start, end and bottom.